The bold action on a text fragment runs a JavaScript snippet that assigns `sel` and `range` without declaring them. These names leak onto the page's global scope. When the selection is empty, `range` is never assigned, so the snippet can throw or reuse a stale range from an earlier call. Bolding should work without any of this.

The click handler calls `evaluateJavascript` with an inline function. The function reads `window.getSelection()` into `sel` and, if there is a range, stores it in `range`. It then turns `designMode` on, restores the range, runs `execCommand('bold')` and turns `designMode` off. Neither `sel` nor `range` is declared. Assigning to them therefore creates globals on the page's window. When `rangeCount` is zero, `range` is never assigned. The later `if (range)` then reads an undeclared global, which throws a ReferenceError if no earlier call has assigned it. On later calls it picks up whatever range an earlier click left behind, so bold could be applied to an old selection.

The smallest fix is to declare both with `var` inside the function and to start `range` at null. That keeps them local and makes the empty-selection path cleanly skip the range restore. The IIFE structure, the `IgnoringStringCallback` and the `execCommand` arguments all stay as they are. A test should run the snippet once with an empty selection, check that it does not throw, and check that no `sel` or `range` global appears afterwards.